The analytics calls in the buy-order click handler go through cryptic single-letter Google Analytics classes (`p`, `au`) and methods (`a`). Nobody can tell at a glance what gets tracked. The sibling purchase and click listeners call analytics the same way. The tracking should read as the library's public, documented API, with the same events sent as today. That way the code stays maintainable and keeps working when the analytics library is updated.

Today `BuyOrderClickListener.onClick` does the following when the product list has children. It reads the checked position and fires a "GlobalTapOrder" event. It then fires a second event whose category depends on `activity.callActivity`: "InitScreen", "Settings" or "WinPopup". The second event's action is "tapBuyBart" and its label is "tapOrder". Every call is written as `p.a(activity).a(au.a(...).a())`. It is unclear which class is the tracker and which builds the hit, and the code relies on names the library does not promise to keep.

I will use `EasyTracker.getInstance(activity).send(MapBuilder.createEvent(category, action, label, 0L).build())`. I will not wrap the calls in a local helper. The other listeners (BuyItemClickListener, BuyPurchaseListener, BuyClickListener, ActivateClickListener, TrialClickListener, FacebookShareHandler) move to the same public calls, so the whole codebase reads one way. BuyPurchaseListener's payload-mismatch report becomes `createException`. In the listeners that cast to `Context`, that cast and its import can go. Category, action, label, value and branch order all stay exactly as they are. This is a rename of calls, not a change in what gets tracked. A test should check that each `callActivity` value still produces its same category/action/label pair. It should also check that "GlobalTapOrder" is sent before `buyProduct` runs. I should grep for any leftover `p.a(`/`au.a(` uses.